The generated Moshi adapter for ApprovedFlowCopy, like several sibling adapters, reports failures through helpers with unclear names, `c_2.v` and `c_2.m`, imported from an opaque package. The model classes likewise use an unclear `b_2` annotation for their JSON names. A reader cannot tell what these calls do or where they come from. The adapters should use Moshi's own, clearly named helpers and annotation. Parsing and error behaviour must not change: an explicit null and a missing required key must still fail, and each error must still carry both the Kotlin property name and the JSON key.

Today ApprovedFlowCopyJsonAdapter reads six required AffirmPlainText fields: header, remainingJaldelinAmount, body1, body2, button1 and button2. Each maps to its snake_case JSON key. When the nested adapter returns null for a present key, the loop throws right away through `c_2.v(kotlinName, jsonName, reader)`. After endObject, any field that is still null, meaning its key never appeared, throws through `c_2.m(...)` as the ApprovedFlowCopy constructor arguments are built in order. The comments already describe these two paths: a present null throws at once, and a missing key is caught later. So `v` plays the part of an unexpected-null error and `m` the part of a missing-property error. The names just don't say so, and `rn.c_2` is an unclear import.

Moshi's internal `Util` has the matching pair, `unexpectedNull` and `missingProperty`. Both take the same three arguments: Kotlin name, JSON name and reader. I plan to swap the import and each call site one for one, keeping the argument order, so error messages and the point of failure stay where they are. I considered a small local wrapper with readable names. That would only add another layer, though, and the generated adapters in Moshi's style already call `Util` directly. Depending on an internal Moshi package is the usual trade-off for generated code. It still needs a look whenever the Moshi version moves.

The same swap has to happen in every adapter that imports `rn.c_2`. That covers the Query, BodyTextData, GuaranteePfCollectIncomeResponseData, MerchantDetailData, PlaidWebhookUrlResponse and FenreRelSuccessResponse adapters, and probably more. In the model classes, `pn.b_2(name = ...)` becomes `com.squareup.moshi.Json`, with the names unchanged. The `@Json` change matters for any reflective or codegen path that reads the annotation. I should search for any leftover references to `rn.` or `pn.` so the opaque packages can be dropped completely. Skipping unknown names stays as it is.

Tests should cover, for ApprovedFlowCopy, a full object that decodes correctly. They should check that an explicit null on one key, say `body_2`, raises a JsonDataException naming both `body2` and `body_2`. A missing key should fail only after the object is consumed, again with both names. If I also test that a repeated key keeps the last value, as the BodyTextData comment states, that pins down that the loop behaves as before.